The response mapper is very hard to maintain. Its null checks, list-size helpers, list copies and stream factories all go through helpers with unclear names. Several cases read app-wide objects and then never use them. The two error cases that should log a failure never pass the throwable to anything readable. I want the mapper to use the standard Kotlin and RxJava calls and the project's own response helper, and to log the error in the two logging cases at debug and error level. Every other case must keep returning the same results, so the screens built on it behave as today.

Today the mapper is a single Function1 that switches on `kind`. Most cases do their null check through `m5.j_2.g` or `m5.j_2.d`, and build observables through `E4.d_2.h` and `E4.d_2.g`. It sizes lists with `a5.m_2.F0`, copies them with `a5.k_2.k1`, and returns `Z4.n_2.a` as its unit value. The "not 200" fallback comes from `NumberFormatter`, a name that says nothing about responses. None of these names tell a reader what happens. From how they are used, they are probably the parameter null check, `Observable.fromIterable` and `fromArray`, `collectionSizeOrDefault`, `toList`, and `Unit.INSTANCE`, so I will map each one to that.

Some lines do nothing useful. In case 16 the wheelchair rows assign `MainApplication.Companion` to locals that are never read. Cases 25 to 27 read `MainActivity.$$delegatedProperties` into unused arrays. Cases 26 and 27 then call `l8.a_2.b.getClass()` and `com.facebook.login.m_2.D()` or `E()`. Their intent is unclear, and neither call receives the throwable. I will drop the dead reads. Case 26 will call `Timber.d(th2)` and case 27 will call `Timber.e(th3)`, so the error actually gets logged at the intended level. Case 25 keeps swallowing its throwable and returning unit. All three still return unit and never rethrow.

I am keeping the existing structure on purpose. I could merge the duplicated cases, such as the three identical GPS-to-TripPin mappings in 11, 19 and 22, the repeated "200" checks, and cases 8 and 14. But the kind numbers are wired to call sites elsewhere, and this work is about readable calls, not reshaping the mapper. The shared fallback moves to `ResponseHelper`, which `ListMapper` already uses. That gives both mappers one response helper.

The behaviour that must not drift is specific. Case 4 and the default case emit only when the code equals "200", and a null code yields the empty result. Case 23 emits only when `getError()` is null. Cases 5 and 18 build `MapLocation` with longitude first. In cases 11, 19 and 22 a missing GPS list still returns null rather than an empty list. Case 28 returns false for a place with no location. Case 1 and case 2 still fall through to return the input. The stop rows keep kind 1 and the "2131231070" icon string. Case 14 still sets the HD pin image URL. The null checks keep their "it" and "trip" parameter names. I expect `Intrinsics.checkNotNullParameter` and `checkNotNull` to throw on null as the old calls did, but that is worth a quick check.

This is not a one-file job. `ListMapper` and `TripResultHandler` use the same unclear helpers, and they move to `Intrinsics`, `Observable`, `CollectionsKt` and `Unit` in the same pass. The login callback file also loses a large block of unused imports. Removing the `NumberFormatter`, `MainApplication`, `MainActivity` and `config.AppConfig` imports here means checking that nothing else in this file still needs them. I also need to confirm that `ResponseHelper.hasCode` and `empty()` match what `NumberFormatter` offered, and that the Timber dependency is on the classpath.

Tests should pin the mapper per kind. Case 4 with code "200" emits the items, and with another code or null it emits nothing. Case 5 produces a line whose points are lon-then-lat. Case 11 returns null for a trip without GPS data and one pin per point otherwise. Case 16 adds the accessible row without the inaccessible one, and follows the "th" language switch. Cases 26 and 27 return unit and log the given throwable through a planted Timber tree. Case 28 rejects places without a location.